The analytics profile and the registered super properties send the wrong value in the field meant to carry the SDK version. Both places report a different configuration value where the version belongs. Analytics dashboards that group or filter by SDK version therefore show misleading data. Both the user profile and every tracked event should report the real SDK version again.

AnalyticsUtil builds two JSON objects. The profile goes to setProfile(profile, true). The properties object goes to SensorsDataAPI.sharedInstance().registerSuperProperties. In both, one entry sits next to the app version name and the channel or version code, and it stores ConfigKeys.sdkValues. The key strings come from StringDecoder.decode calls whose meaning is unclear, so I judge the slot only by where it sits and by what the field should hold. That entry is meant to carry the SDK version. ConfigKeys.sdkVersion is the constant that holds it, so I point both puts at it. I leave the keys, their order and the rest of the map alone.

I am not adding a new constant or changing how ConfigKeys builds its values. The right field already exists, and only the reference is wrong. I still need to check whether anything else reads ConfigKeys.sdkValues. If nothing does, it may be dead. The image-loader import added elsewhere brings in FileStore's BaseDiskCache superclass and does not touch this code. A test should check that the profile and the super properties both carry ConfigKeys.sdkVersion in that slot, and that the two stay consistent.